The exercise screens' image rows (the media illustration and the option pictures) don't build against the Coil `ImageLoader` they are handed. The loading helper still expects a different request API, with its own builder, a four-method listener and a blocking-style execute call. As a result, pictures with their spinning progress ring can't be shown.

I want these images loaded through Coil with the same behaviour as before:
- a progress placeholder, a crossfade into the view,
- success reported on load,
- the failing url (possibly null) reported on error,
- nothing reported when a load is cancelled.

Option rows should also accept a missing url.

Today `ImageLoadRequest` builds its request with `ImageRequest.ImageRequestBuilder(context).url(...)` and attaches an anonymous `ImageRequest.RequestListener`. That listener does nothing in `onStart` and `onCancel`, calls `imageLoadingListener.onSuccess()` on success, and calls `onError(imageUrl)` on failure. The helper then calls `imageLoader.execute(...)`. The `ImageLoader` it receives is Coil's, and `ImageRequestBuilder`, `url` and `RequestListener` don't fit Coil's API. On top of that, Coil's `execute` is a suspend function, so it can't be called from this plain method. The placeholder ring has a similar mismatch: it passes the whole-pixel `Int` values from `getDimensionPixelOffset` to `setStrokeWidth` and `setCenterRadius`, but `CircularProgressDrawable`'s setters take floats.

I'll switch to `ImageRequest.Builder(context).data(imageUrl)`, keep `placeholder`, `crossfade(true)` and `target(imageView)`, and start the load with `enqueue`. Enqueueing is fire-and-forget and ties the work to the target view, which is what a recycler row wants. Wrapping the work in a coroutine just to call `execute` would add a scope for no benefit. For the callbacks I'll use Coil's lambda form of `listener`, passing only `onSuccess` and `onError`. Start and cancel then stay no-ops, so a cancelled load (for example a recycled row) reports neither outcome, as before. On error I still pass back `imageUrl` rather than anything from Coil's error result, so a null url reaches the listener unchanged. A null url should fail in Coil and arrive as an error; that needs checking. The ring keeps its truncated pixel sizes and only converts them with `toFloat()`.

The class also stops being `internal`, probably because a public caller uses it. Call sites must use the constructor's parameter names, `imageView` and `imageLoadingListener`. `ExerciseOptionViewHolder.loadImage` should take `String?`, and the adapters should hold Coil's `ImageLoader`. Tests should pin down four things: success fires exactly once, error carries the exact url including null, cancellation fires nothing, and the ring uses the dimension values.